The waiting-cartable list screen no longer builds against the rest of the app. It still refers to helper classes, a fragment-transaction wrapper, a host-activity type and a response getter that the surrounding code has since renamed or moved, and it inflates its layout through a bare numeric id. I want this fragment brought in line with the current names, so the Chakad waiting-cartable flow compiles again and works as before. When the response has entries, the nested list fragment should appear in the container. When it has none, the user should get the usual short message.

Today the fragment's onCreateView inflates its view from the literal 2131558550 and finds llFragmentWaitingCartableList. It then checks the response passed in the arguments through getItems(). If the list is non-empty, it resizes the container and opens a transaction through a helper type called FragmentTransactionHelper. It calls addFragment with the container id, a WaitingCartableListContainerFragment built through dispatch with a HostActivity cast of getHostActivity(), the tag "fragmentWaitingCartableList" and a trailing 1, then commits. Otherwise it calls ImageLoader.showMessage(createIntent(), getString(2132017742)). The string-decoding routine at the bottom relies on BlockState and ReflectionHelper from the same common package.

None of those names line up with the rest of the project any more. The sibling fragments I'm touching now import DecodeState and ReflectionCache from o, AlertHelper from bb, and androidx's FragmentTransaction directly. InquiredCartableListFragment already inflates through R.layout and uses the renamed response getter. The response model for this screen probably exposes its entries as getChakadServicesResponseEntities() now, so getItems() no longer resolves. The cause is a project-wide rename that this file missed, not a logic fault.

I'll use the platform FragmentTransaction rather than keep or recreate a wrapper, because the other fragments have already dropped theirs. That makes the call add(id, fragment, tag), and the extra int argument has no counterpart, so it goes. The cast handed to the container fragment's dispatch becomes WaitingCartableOperationListener. I should check that this is the type the container fragment expects, and that the host activity actually implements it. Otherwise the cast will fail at runtime instead of at compile time.

For the empty case, AlertHelper.showToast takes a context, so I pass getActivity() instead of building an intent. The string resource stays 2132017742. The layout literal becomes R.layout.fragment_chakad_waiting_cartable, which reads better and survives resource renumbering. I still need to confirm that this layout contains llFragmentWaitingCartableList. In the decoder, BlockState becomes DecodeState and ReflectionHelper becomes ReflectionCache. The method-cache keys, the expandKey and mix calls, and the loadClass arguments all stay as they are. This is only a name change, and I won't alter what that routine does. isHomeEnabled keeps its body, but its @Override has to go. Probably AbstractFragment no longer declares a matching method, and the annotation would then be a compile error. I should check whether any caller depends on it being an override.

There are edge cases on the rendering side. A null response, a null list and an empty list must all still reach the toast and return the inflated view without adding a child fragment. The non-empty path must still set wrap-content FrameLayout params on the container before the transaction. Dropping the trailing int from addFragment must not change which container or tag is used. I should also look at whether the wrapper did anything beyond adding, such as a commit mode or back-stack handling, that plain add plus commit would lose.

A test should pin down several things. The fragment should inflate fragment_chakad_waiting_cartable. With a response holding entries, exactly one WaitingCartableListContainerFragment should be attached under "fragmentWaitingCartableList" inside llFragmentWaitingCartableList. With a null or empty entity list, no child fragment should be added and the toast with resource 2132017742 should be shown. Beyond that, the whole module compiling cleanly is the main check, because the other renamed files depend on the same helpers.